Opening the search screen should show the cached hot keywords straight away. Right now that cached list is read with a type token of an unclear type named com.c.a.c.a_2, unlike the other screens. Read it with Gson's TypeToken so the list comes back as PopularKeywordsVO objects again.

In SearchActivity.loadData, the hot keywords for the current searchType come from FileUtils2.readObject. The call takes the SearchFragment.getHotKeywordsKey key and an anonymous subclass of com.c.a.c.a_2 parameterized with List<PopularKeywordsVO>. What that class is remains unclear. The related screens are moving to com.google.gson.reflect.TypeToken, including the category lists, the search results, the banner adapter, ListenFragment2 and the new request classes, so this call site should use the same thing. If the token does not carry the generic list type, the cast to List<PopularKeywordsVO> can still pass while the elements are not really PopularKeywordsVO. The hot keyword views would then be wrong or fail.

The fix is to swap in a TypeToken anonymous subclass at this one call and keep the rest the same. The non-empty check, removeAllViews and the loop stay as they are. I still need to check that FileUtils2.readObject takes a TypeToken, and whether it wants the token or getType(). I also need to find any remaining com.c.a references in the project. A test should write a keyword list under a searchType's key, reload it, and assert the items are PopularKeywordsVO with their fields intact. It should also cover the empty or missing cache, which must leave the container untouched.